The method that applies the filter selection in the search-list filter fragment clears the cell filter in two separate branches, duplicating the same call. `notifyFilterChanged` also sets up a local variable that is never used. Clean both up without changing how filtering behaves, so the code is easier to read and maintain.

When the cell filter exists, the apply logic checks `viewModel.getSelectAll().isTrue()`. Both the if and the else branch call `cellFilter.clearSelection()`, and only the else branch then loops over the selected items and calls `selectReferenceValue` for each one marked selected. Because the clear happens in both cases, I can call `clearSelection()` once, unconditionally, and guard only the loop with the negated select-all check. Call order stays the same: clear first, then re-select. The "select all" case still ends up with an empty selection, and a null title still maps to an empty string.

In `notifyFilterChanged`, `activeCellFilter` is assigned from `getCellFilter()` and, within this method, never read, since everything uses the `cellFilter` parameter. I'm dropping that local. It's worth a quick check that `getCellFilter()` has no side effects callers rely on. A test should confirm that select-all clears the filter and adds no values, and that a partial selection results in exactly the selected items.